The protobuf message classes with map fields, such as the picture-with-name message and its name and sub-name maps, depend on a desugaring runtime helper for unmodifiable map views. They also call a missing-key thrower on a helper class whose name suggests unrelated Facebook in-app purchase code. Map accessors should rely only on the standard Java library. The missing-key path should report an invalid argument through a clearly named argument-checking utility, so these classes stop pulling in unrelated dependencies.

Right now getNameMap and getSubNameMap wrap their internal map fields with DesugarCollections.unmodifiableMap from j$.util. getNameOrThrow-style lookups fall through to FacebookIapFeatureListener.throwMissingKey when the key is absent, and then return null. The desugared collections helper adds nothing the platform's java.util.Collections.unmodifiableMap doesn't already give for a plain read-only view. The thrower sits on a class whose name has nothing to do with protobuf map access, which ties generated message code to that unrelated class.

I'm swapping the import to java.util.Collections and calling Collections.unmodifiableMap in both map getters. I'm pointing both missing-key branches at ArgumentChecks.throwIllegalArgument. The same pattern shows up in the follow-message, institution, gift-guide, red-dot, settings and dhikr protos. Notably, the institution message currently uses throwUnsupported, not throwMissingKey. Converging everything on one thrower makes the failure uniform: an absent key in an OrThrow accessor should be an illegal argument, as protobuf conventionally does. The trailing return null stays only to satisfy the compiler. I still need to confirm that ArgumentChecks.throwIllegalArgument always throws, and that no other file still references FacebookIapFeatureListener's thrower before it can be retired. UtilityHolder2 stays as is.

A test should check two things. First, getNameMap and getSubNameMap return views that reject mutation and reflect the underlying contents. Second, the OrThrow getters return present values and throw IllegalArgumentException for absent keys rather than returning null.